The timeout loop in TimeOutThread uses one-letter locals (a, l, m) for elapsed time and timestamps. The listener's willInterrupt parameter is named tre. Both make the timing logic harder to read and review. I want clear names with no change in behaviour.

The loop keeps a running float of seconds in a. It keeps the previous System.nanoTime() reading in l and the current one in m. Each pass it adds (m - l) / 1_000_000_000f to a, moves l forward, and calls listener.willInterrupt once a reaches timeOutSeconds. The arithmetic is fine, but the names hide which value is the accumulator and which is the timestamp. The comment above the loop talks about "elapsed time", so I'll use elapsed, last and now to match it. I'm not changing passed, since it already reads well. The interface parameter tre becomes thread, the same name the loop uses for the watched worker.

This is only a rename. The >= comparison, the float type and the order of the updates stay as they are. A timeout of zero or less should still fire on the first check. Renaming a parameter in an interface method doesn't affect implementers. Any existing tests should pass unchanged. One worth having checks that a non-positive timeout calls willInterrupt right away.